The login screen cannot handle accounts that need multi-factor verification. There is no way from the login flow to start verification on a user's device or to submit the code they enter. Sign-in for these accounts needs this path, and it may also depend on a feature flag.

Right now LoginComponent is built with a router, the account repository, the auth preferences repository, pending credentials, analytics, an activity resolver, a data gateway and a formatting context. None of these can start or finish a multi-factor check. The auth service is getting two suspend calls for that: startMfaVerification, which takes a device id, and finishMfa, which takes the code. So the component needs a direct reference to AnonAuthServiceImpl. I am injecting the concrete class because these calls live on it and, as far as I know, are not on an interface. I will also inject a FlagRepository, probably so the new step can sit behind a flag.

Both dependencies go in as constructor parameters. That means every place that builds LoginComponent, including DI wiring and test fixtures, has to pass them. Those callers still need a look. Tests should cover two things. Starting verification should pass the chosen device id through unchanged. Finishing should send the entered code and handle both a success and a failure Result2 without breaking the existing sign-in paths.